When a post's comment count changes elsewhere, the hashtag feed hands the update to a like-related adapter method instead of refreshing the comment count, so that post's count can be wrong. The hashtag screen should show the new comment count and leave the like state alone.

Right now the hashtag fragment's onNewsFeedItemUpdated receives a NamedCount, where the name is the post id and the count is the post's new comment count, and passes both to adapter.onLikeRequested. By its name that is a like path, so the comment count is probably never applied and a like may be touched by mistake. The fix is to call the adapter's updateCommentCount with the same two values. The news feed and profile wall handlers receive the same event and need the same correction, so all three screens treat it alike.

At the same time, the adapter callback onLikeChanged becomes onLikeToggled, and its body still calls updateLikeState. The liked-users sheet is now opened through UserListBottomSheet.FACTORY.createWithCount. The empty-like guard stays: below one like, the screen still shows no_like_yet. Every other implementer of the renamed callback and every caller of the sheet has to move too. A test should post a NamedCount for a post in the hashtag list and check that its comment count changes while its like count and liked flag do not.